TaskRunnable is a general Runnable that dispatches on a numeric kind. Besides its real jobs, its default branch still runs a CompatDelegate serial-executor task. Nothing should depend on that path any more, and it drags the compat package in. Any other kind should simply do nothing.

Today TaskRunnable dispatches on kind. Kind 0 updates the VIP page indicator, 1 completes an email login and 2 completes a WeChat login, each by posting a LoginParams through EventBus. Any other value casts payload to a Runnable and target to CompatDelegate.SerialExecutor, runs the runnable and calls scheduleNext in a finally block. That branch is the only reason the compat.CompatDelegate import is here. Other runnables in the project are being split into small dedicated classes or lambdas, so the serial-executor role probably no longer goes through TaskRunnable. I still need to confirm no caller builds TaskRunnable with a kind outside 0–2 and expects the executor behaviour. If one does, its queue would stall once scheduleNext stops being called.

I am emptying the default branch rather than throwing, so that a stray kind stays harmless. I am also dropping the import and rewording the class comment to say other values do nothing. A test should check that kinds 0–2 behave as before, and that an unknown kind runs without touching payload or target, even when both are null.